The device-connection screen, like several other activities, carries small readability problems that mislead whoever maintains it. The location-permission request code is named for fine location although only coarse location is ever requested. The scan callback compares advertisement data against a bare hex literal written inline. Views carry casts that are no longer needed, and some variables have vague names such as arg0, sv, t or ids1. I want these cleaned up so the names say what they mean and the advertised identifier is defined once. Scanning, permission handling and screen behaviour must not change.

The connection activity requests ACCESS_COARSE_LOCATION in both branches of checkAndroidVerAndScan: after the rationale dialog and directly. The request code it passes, and the case that onRequestPermissionsResult switches on, is called REQUEST_FINE_LOCATION. The comment above the constant already says the permission is coarse location. The name is simply wrong and invites someone to "fix" the permission rather than the name. I'll rename it to REQUEST_COARSE_LOCATION and keep its value at 0. The name has to change at the declaration, at both requestPermissions calls and at the switch case together, or the class will no longer compile. While there, I'll fold the throwaway boolean b straight into the if condition.

The scan callback turns scanRecord into hex with CommandManager.byteToHexString, upper-cases it into a variable oddly named uuid, and checks whether it contains a 32-character hex literal. The identifier the feeder advertises is protocol knowledge and belongs with the BLE code, not inside an activity's callback. I'll reference it as BLEService.ADVERTISED_UUID_HEX instead. That constant probably has to be added to BLEService, and I still need to look at how it is declared there. I won't build a proper UUID filter or parse the advertisement structure. That would change which devices match, and the aim here is identical behaviour. The constant must keep exactly the same uppercase characters, because the comparison runs against the upper-cased string. The local variable becomes scanStr, since it holds the whole record, not a UUID.

The explicit casts on findViewById, in the activity body and in the adapter's ViewHolder setup, are redundant wherever findViewById is generic over its return type. This probably holds given the compile SDK, but I should confirm before removing them. The target types come from the field declarations: MyListView, TextView, ImageView. So inference yields the same types and nothing changes at runtime. Listener parameters named arg0 become v.

The same sweep touches the activities that change alongside this one. In WarmSetActivity, t becomes storedTemp, its findViewById casts go, and arg0 parameters become v. In showTemp, a local string s is dropped. AboutActivity and SplashActivity both read the "SN" preference into sv, which I'll rename sn. Splash also calls Locale.getDefault().getLanguage() and throws the result away, so that call and its import can go. MainActivity's ids1 becomes selectedIds, and the Javadoc that names the parallel arrays has to be updated too. I'll leave SplashActivity's substring(3, 6), with its comment about short serials, untouched. Changing it would be a behaviour change.

For edge cases, I'll check that the rename leaves no stale reference to the old constant anywhere, for example in another activity copied from this one. I'll also check that ADVERTISED_UUID_HEX is public and static, so an activity can read it. The empty-grantResults handling in onRequestPermissionsResult keeps working as before.

For tests, the permission flow should still start scanning after a grant and should still route a refusal to the settings path. A scan record that contains the advertised hex sequence should still add the device, and one without it should not. A simple unit check can assert that the constant, compared against an upper-cased hex string of a sample record, matches exactly as the inline literal did. The UI screens need only a smoke pass, to show the views bind and the tab icons switch on selection.